The news home's scan test does not exercise the scanner. Today it taps the scan button, checks that the capture screen was asked for, and then fakes that screen's result by handing back a hand-made intent with the code and an isBarCode flag. It never runs the capture screen, so a broken camera preview, a broken decoder, or a wrong result format would all go unnoticed. The test should show a real QR code and a real EAN-13 barcode to the device's back camera and let the scanner read them. It should then check that the news home opens the article page or the barcode search.

The current test opens the "article" home and loops over QR and barcode. For each, it taps go_scan and finds the started CaptureActivity intent. It then calls receiveResult with an intent built by hand, carrying "result" and "isBarCode". Only the home's handling of that result is tested. Whether CaptureActivity produces that result, in that shape, is simply assumed.

There is now a camera shadow, Cameras, installed through ServerRule.placeDevice. It gives the device a back camera at 90° and a front camera at 270°. The back camera sees a picture set through Cameras.see and delivers NV21 preview frames ten times a second on the looper that opened it. With that available, the test can run the scanner for real instead of stubbing its output. The scanner test in the screens suite is moving the same way: it grants the camera and lets the preview start.

For each case I encode the code with MultiFormatWriter, since QRCodeWriter alone can't produce EAN-13. The QR is 300 by 300 and the EAN-13 is 300 by 120. I paint the BitMatrix into an ARGB_8888 bitmap, black for set bits and white otherwise, and hand it to Cameras.see before tapping go_scan. The test needs GraphicsMode NATIVE so that setPixel and the frame conversion keep real pixels.

I grant the CAMERA permission up front on the application shadow, as if it was allowed on an earlier scan. That way CaptureActivity goes straight to the preview instead of showing the permission hint. The hint path is already covered by the screens test, so it doesn't need repeating here.

After building CaptureActivity from the started intent with setup().visible(), I let the looper run for 1500 ms. That covers the delayed preview start and enough frames for a decode. I then assert that the activity is finishing and feed its real result code and result intent back to the home through receiveResult. Afterwards I tear the controller down with pause, stop and destroy, so that its camera and frame loop don't leak into the second pass of the loop.

The assertions after that stay the same. The loaded URL must be the article detail page for the QR code. For the barcode it must be the barcodeSearch redirect carrying the code. The test's name changes to say that a code is shown to the camera. Edge cases worth noting: the EAN-13 value 6901234567892 must carry a valid check digit, or the writer throws. The barcode has to stay readable after the camera's mounting rotation, which the shadow handles when it turns the picture onto the sensor. Probably CaptureActivity's decode hints already include one-dimensional formats; I need to confirm that, or the barcode pass will fail to finish.